The menu classes in com.capricorn (BaseMenu, ArcMenu, RayMenu) expose their public API under opaque one- and two-letter method names such as cQ, a, pR and pO. Callers like AnimateView and its tests are hard to read and easy to get wrong, because nothing says what each call does. The menu API should use names that describe each operation, and every caller should keep the same behaviour, including the reversed item order in ArcMenu.

Right now AnimateView and its test reach the menu through unclear names. cQ(i) returns the item at an index. a(...) is overloaded: it registers the item-click listener and it also adds an item with its handler. pR() returns the ArcMenu's inner layout, which gets measured and sized. pO() is the check in showIfReady that returns early when it reports true. Comments that have to explain "if pO() reports true" show how little the names carry. I'm renaming these to getItemAt, addItem, setOnItemClickListener, getArcLayout and isAnimating. The callers then say what they mean, and the two overloads of a no longer hide two different intents.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both would leave two names for each operation, and the short ones would keep leaking into new code. The renames have to land in the menu classes and in every caller together. The menu classes probably live with BaseMenu, ArcMenu and RayMenu, and any other caller of the old names still needs a check. Behaviour must not change. ArcMenu still holds its items in reverse order, and updateIcons still maps child i to SHORTCUT_ICON_NAMES[4 - i] for ArcMenu and to index i for RayMenu.

The tests only change call sites. The helper item(name) indexes from getItemCount() - 1 - k. The centering test checks that lp.x + size / 2 lines up with the smiley's centre, using getArcLayout().getSize(). The updateIcons test covers both orderings, building a RayMenu through addItem. If these still pass unchanged in meaning, the rename has kept behaviour intact.